The string cipher class still gets its MD5 hashing from a standalone utility that the rest of the ad code is moving away from. It should use the project's shared ad-loading helper for hashing instead. Signing and encrypt/decrypt results must stay exactly as they are today, so stored or transmitted values remain compatible. Until the class is switched, it depends on code being retired and blocks that cleanup.

Today `sign` and `signVariant` return the input unchanged when `signKey` is null. Otherwise they take `Md5Utils.md5Hex` of the string concatenated with `signKey`, and fall back to the original string if the hash comes back null. The encode and decode paths build their `SecretKeySpec` from `Md5Utils.md5Bytes(cipherKey)`, with the IV from `FeatureSwitch.iv`. The only change I need is where those two hash calls resolve. I am pointing them at `AdLoadHelper.md5Hex` and `AdLoadHelper.md5Bytes`. Alongside this, other ad classes are being moved to new names: `AdLoadHelper` now takes `InterstitialAdLoader.Listener`, and the slot state uses `retryCount`. I could keep `Md5Utils` as a thin wrapper that delegates, but that leaves two entry points for the same hashing. I would rather have one place.

The risk is behavioural drift. I still need to check that the `AdLoadHelper` versions hash the string with the same byte encoding and produce the same hex case and length. `md5Hex` must still return null on failure so the fallback keeps working. `md5Bytes` must still return 16 bytes, because that is the key size the AES spec is built from. I also need to check that nothing else still imports `Md5Utils` before it goes. Tests should compare `sign` output for a fixed string and key against a value recorded before the change, check that a null `signKey` returns the input as is, and check that encoding then decoding gives back the original string.